The response mapper cannot be handed straight to RxJava operators such as flatMap, onErrorResumeNext or retryWhen. It declares itself as a function from Any to Any, while those operators expect a function that returns an observable source, so every call site has to wrap it or fight the types. The mapper should fit those operators directly and stay usable from the new data-source code. Separately, the mapped result for the configuration-style response drops the gifts sent by the server, so they never reach the app. They should be carried through alongside the other fields.

Today ResponseMapper implements Function<Any, Any>, so apply returns a bare Any even though every branch already produces an observable. The mapResponse variants return ObservableSource<*>, mapError returns Observable<*>, and transform hands the observable to adapter.wrap. RxJava 3's flatMap and related operators need a Function whose result is an ObservableSource, so the declared Any hides what the mapper really returns and makes it awkward to plug in. I'll change the supertype to Function<Any, ObservableSource<Any>> and make apply return that type.

The individual mapResponse functions return star-projected sources, and I don't want to rewrite each signature. So I'll cast the whole when expression once, at the end of apply, to ObservableSource<Any>. The cast is unchecked, but generics are erased, so it costs nothing at runtime and the values are sources anyway. The else-branch calls to Observable.error can take an explicit Any type argument. Without it the compiler has to infer a type for the error observable that matches the just branches. Stating it keeps the types straightforward. The existing behaviour stays the same: dispatch is by mode alone, and a mode that doesn't match the argument's type still throws ClassCastException, as the comment says. In transform I'll call adapter.transform instead of adapter.wrap. I still need to confirm that MessageCacheAdapter exposes transform with the signature this assumes.

In mapResponse9, the result built from block, messageConfig and listConfig also gets gifts = data.data?.gifts. That value is null whenever the payload's inner data is null. The result's constructor has to accept a nullable gifts parameter, so I need to check that class, and probably ResponseData's model, for the field. Other callers that still treat the mapper as Function<Any, Any>, or call adapter.wrap, need a look too.

Tests should pin down several things. apply should return an ObservableSource for a response mode, and a successful Response should emit an AppResponse with success, message and typeCode copied over. An unsuccessful Response should emit the parsed error rather than throw, and a null body should give a ResponseError carrying the response message. The mapResponse9 path, probably reached through its own mode, should carry gifts into the result, and stay null when the server sends none. The fallback mode should delegate to adapter.transform. A mismatched mode and argument should still fail with ClassCastException.